Calling setB, or setting an operand at a position, on an expression that has fewer children than that position fails: it reads past the end of the child array. Instead, the operand should be appended after the existing children, so that expressions can be built up incrementally.

Right now setN snapshots the children into specs and removes them all. It then re-adds the first n with a loop bounded only by n, adds spec, and re-adds everything after n. When n is beyond specs.length, that first loop indexes past the end of the array. setB calls setN(b, 1), so an expression with zero children breaks, and the comments even record this as a known limitation. The simplest fix is to also bound the first loop by specs.length. Then every old child is kept and spec is appended. The trailing loop starts at n + 1, so it already does nothing in that case. I prefer this to padding with placeholders or throwing, because appending is what incremental construction needs.

One edge case: with n well past the length, spec lands at specs.length rather than at index n. Any gap simply collapses. I'll update both comments. Tests should cover setB on an empty expression, setB with one child (result old[0], b), and the unchanged case with two children and n = 1.